The dialog for choosing which files go into the telematic filing decides which people can be picked on their own by checking whether their NIFs are real. The common renta functions class is moving onto a new base class, the validator, and its current NIF check is being renamed. After that move, the dialog must still treat a NIF as real only when it is a person's NIF (DNI, K, L, M or NIE) whose control letter is correct. Otherwise people could be wrongly enabled or disabled for individual filing.

Today the dialog calls FuncionesRenta.esNifReal in two places. existeAlgunNifReal reads DPNIF_D, DPNIF_C, NIFH_H1 and NIFH_H2. It deliberately makes no early return, so all four reads always happen, and it reports whether any of them is real. In the type 2 branch, the declarant radio is disabled when DPNIF_D is real. The spouse, first child and second child radios are enabled only when that person exists (isBConyuge, isBHijo1, isBHijo2) and their NIF is not real. Compensatory is enabled unconditionally, and the existing comment explains that case.

The static method behind those calls lives in FuncionesRentaComun. Its doc comment says it validates only personal NIFs. It trims, uppercases and strips spaces and dashes, returns false for null or empty input, and pads to 9 characters before checking the letter. FuncionesRentaComun is switching its parent from FuncionalidadPersonalizadaModelo to es.selbezo.pare.cc14.FuncionesRentaValidador. I am renaming its method to esNifFisicoReal. The reason, probably, is that an esNifReal in the new hierarchy would clash with it or hide it, and that one may accept a broader set of identifiers. I still need to check what the validator actually defines. Either way, the new name states exactly what this dialog relies on.

The alternative is to keep calling esNifReal and let it resolve to whatever the class hierarchy now provides. That is risky with static methods: the method actually bound is decided at compile time by the inheritance chain, and a silent change in meaning would alter which radios are enabled. Calling the explicitly named personal-NIF check keeps the dialog's behaviour identical. It also makes the intent readable.

The edge cases stay as before: null, blank, or NIFs with spaces and dashes. An absent spouse or child still leaves that radio disabled, whatever the NIF check returns. Every other caller of esNifReal across the project needs a look. Some probably need the same rename, and any that meant the validator's broader check should be left alone deliberately. The model now loads from a jar in MotorEspecifico, but that does not touch this dialog.

A test should cover esNifFisicoReal on:
- a valid DNI, a valid NIE (X, Y, Z) and a valid K/L/M NIF;
- a short NIF that only passes once padded to 9 characters;
- a wrong control letter;
- null, empty and whitespace-only input.

For the dialog, a type 2 scenario should confirm that a declarant with a valid personal NIF is disabled, and that a present spouse or child with an invalid NIF stays enabled.